When a downloaded public plugin update is refused at startup, for example because its recorded md5 does not match the file, the host reports the load as failed. On the next start, though, that same refused file is probably picked up as the private copy and handed to the plugin manager again. A refused update should stay refused: a later start must not try to load it from the app's files. This matters because a bad or tampered package should never get a second chance to run just because the app restarted. Tests should cover this.

The loader test already covers a failed load that retries with a backup and then reports failure. It sets up the public plugin file and its info in `PluginSpKeys.PUBLIC_INFO_KEY`, then watches which paths under `app.getFilesDir()` the `PluginManager` fails to load. What I want to pin down is a different scenario. The public info claims version 99 with an md5 that is probably wrong for the file, so the update is refused and the listener sees "preLoad, failed". The concern is the second start. My guess is that the refused file is moved or copied into the private location before the check rejects it, so a restart finds it there and tries it. The fix in the loader itself lives elsewhere, and I still need to look at exactly where the private copy is written relative to the md5 check.

For the test, I need to run `load()` twice in one test. `load()` awaits the `done` latch, and a `CountDownLatch` can't be reset. So `done` has to stop being final, and I reassign it to a fresh latch of one before the second start. The `outcome` list keeps accumulating across both runs, so the expected sequence is "[preLoad, failed, preLoad, failed]". The second start should still report failure, because there is nothing valid to load. It should not silently succeed, and it should not skip the callbacks.

The listener that records tried paths is now needed by two tests, so I pull it out into a small helper that registers a `PluginManager.PluginListener` and returns the live list. I register it only after the first load. That way it records only what the second start attempts, and the assertion is simply that the list is empty, meaning no path under the files dir failed to load in the plugin manager. The existing backup test switches to the same helper with unchanged behaviour.

One edge to keep in mind is that listeners added to the `PluginManager` singleton persist across runs within the test. Because the helper is called after the first load, earlier failures do not leak into its list. Another is that a path outside the files dir would not be counted. That is acceptable, because the refused copy would live under it.